The owner app is getting new screens for shifts, profit, staff, store PCs and account/plan. The factory that builds view models only knows the query and dashboard models, so opening any of these screens fails with an unknown view model class error. The factory should build each new screen's model.

Right now AppFactory.create reads the repository from the app. It returns a QueryViewModel or DashboardViewModel when asked for one. For any other class it throws IllegalArgumentException. The new view models for accounts, devices, khata, profit, shifts and staff therefore can't be created through it, and their screens would crash on first use. I'll keep the same plain class-equality chain rather than switch to reflection or a map. Every model needs a specific constructor, and the chain makes those arguments explicit. Most models take only the repository. AccountViewModel also needs the app's session, so I pass this.app.session along with the repository. KhataViewModel's constructor probably takes just the repository too; I still need to check that.

Order doesn't matter, since the checks are exact class matches. The unknown-class throw stays as the fallback. A test should request each of the eight classes and check that the right type comes back. It should also check that AccountViewModel gets the app's session, and that an unlisted class still throws.